NumbersAndThemesTest carries its own private copy of the code that gathers the visible texts under a view. AppHarness already does this walk for a whole activity window. The two copies can drift apart. Tests should share one way of reading the visible texts under any view.

NumbersAndThemesTest has its own textsIn(View root) with a private recursive collect. The walk skips any view that is not VISIBLE and adds the text of each TextView with non-empty text. It then recurses into ViewGroup children in order. AppHarness, which the test extends, already has texts(Activity), which walks the decor view through its own collect. So the same traversal probably lives in two places, and a fix to one (say, a different visibility rule) would not reach the other.

I will widen AppHarness instead of keeping the copy in the test. I am adding a protected static textsIn(View root) there, and texts(Activity) will call it with the decor view. The test can then drop its helper and the ArrayList and List imports and inherit textsIn under the same name, so its callers stay as they are. I still need to check whether the View, ViewGroup and TextView imports are used elsewhere in the test. I also need to confirm that the harness's collect applies the same visibility and empty-text rules, so that what the tests assert does not change. The existing tests that read texts from the shown list should keep passing unchanged.